The live-show audience fragment, and the video screen alongside it, carry redundant casts and an unused initial value. Each one triggers an IDE or lint warning. The code is correct but noisy, and real warnings get lost among these. The cleanup should remove the redundant constructs without changing how anything behaves when the app runs.

In `TcPAudienceFragment`, the item-click listener for `sellGoodsAdapter` casts the result of `getItem(position)` to `SellGoodsBean.ResultBean`. That cast only makes sense if the adapter is raw or untyped. The IDE marks it as redundant, so the adapter's generic type probably already yields `ResultBean`. I still want to confirm that against `SellGoodsAdapter`'s declaration. Separately, `display.getWidth()` is cast to `int`, but `lp.width` is an int and the method already returns one. Both casts are no-ops and I can drop them without any change in behaviour.

The same kind of cleanup applies in `VideoActivity2`. There, the Kotlin `as SellGoodsBean.ResultBean?` cast after the safe call is redundant, and `diff` is initialised to 0 even though the try block assigns it before it is read. Removing that initialiser only compiles if every path definitely assigns `diff` before use, so I need to check the catch path. I'm not adding tests because nothing behavioural changes. A clean build with no new warnings, plus a quick tap on a goods item and a check of the input dialog's width, is enough verification.